The invited agenda list can show stale events after a reload. When the second load returns no events, or when that load is never made, the visible list still shows what it showed before instead of matching the current, emptied data. The shown list should always reflect the latest load result.

Right now, in the callback `loadEventsDone`, I append the returned events to `nonFilteredInviteEventList` and call `FilterEventsByMode()` only inside the non-empty branch. The neighbouring `else` that skips the second load only dismisses the spinner. The comment in the callback says filtering is skipped on an empty result, so the list keeps what it showed before. Earlier code probably clears `nonFilteredInviteEventList` before this point, which still needs a look. If it does, the backing data is empty while the UI keeps old rows.

The fix is to call `FilterEventsByMode()` on every completion path: after the loop whatever the result, and in the `else` branch after dismissing the spinner. I prefer this over clearing the adapter directly, because filtering already rebuilds the displayed list from the unfiltered one and respects the current mode. I'll update the comment to match. A test should cover a second load that returns null or an empty list, and the path where no second load happens, and check that the displayed list is empty or correctly filtered.